The view binding for the syndicate info view looks up its views through a helper whose package and method names are short, unclear letters. Elsewhere in the project the same lookups are being moved to ButterKnife's readable internal helpers, and a binding that leaves them out probably won't resolve against the library the app builds with, or at best stays unreadable. The syndicate binding should fill the same six fields from the same view ids, with the same required-view checks and field descriptions, through the library's normal, readable API.

Right now `SyndicatesInfoView_ViewBinding` imports `butterknife.c.c` and calls `c.d(source, id, description, type)` six times, filling `containerSyndicateTitle` (FrameLayout), `txtSyndicateGames`, `txtSyndicateShares`, `txtSyndicatePrice`, `txtSyndicateTickets` (all TextView) and `imgAction` (ColoredImageView). The argument shape, a source view, a resource id, a "field 'x'" description and a target class, matches ButterKnife's find-required-view-as-type helper. The same cleanup in the sibling bindings maps `Utils.d` and `butterknife.c.c.d` onto `Utils.findRequiredViewAsType`, and `Utils.a` onto `Utils.castView`. One binding already calls `Utils.findRequiredView` by name, so the readable `butterknife.internal.Utils` API is probably what the build really provides. The single-letter names may keep these files from compiling, and in any case they are hard to follow.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I'm not adding a small shim class named `butterknife.c.c` that forwards to the real helper. That would keep the unclear names alive and leave this file different from its siblings. I'm also not swapping to plain `findViewById` casts, because that would lose the library's required-view check and the field description in its error message.

Behaviour should stay the same. A missing id or a view of the wrong type should still fail with a message naming the field. The unbind method is untouched. Other bindings that still use the short forms need the same treatment, and I should search the project for any remaining `butterknife.c` references. A test should inflate the syndicate layout, bind it, and check that all six fields are non-null and of the right types. A second test should bind against a view missing one of the ids and check that it fails with a message that names that field.